The download transfer code scatters raw literals through its request and read logic: header names typed as bare strings, the success status written as a bare number, and the read buffer size hard-coded. That makes the code harder to read and keep consistent with the upload side, which already compares against a named status. I want the literals named, with download behaviour unchanged.

Today DownloadThread's connect method sets the "Host" and "Cookie" request properties using string literals. The run loop treats any response code other than 200 as a failure, logs it and reads the error stream. The file is read in chunks through a byte array of 8192. None of this is wrong, but the meaning of the numbers is implicit. UploadThread already checks against HttpURLConnection.HTTP_OK, so the two transfer paths read differently for the same check. This is part of a wider tidy-up that also renames getMineType and a few misleading local variables elsewhere.

I'll compare against HttpURLConnection.HTTP_OK, which needs that import, instead of inventing my own constant, since the platform already names it. For the header names and buffer size I'll introduce HOST_HDR, COOKIE_HDR and BUFFER_SIZE, keeping the same values: "Host", "Cookie" and 8192. I still need to decide whether they belong in DownloadThread or the TransferThread base. The base is probably the better home if the upload path could reuse them, but that needs a look. Because every value is identical, there is no behavioural edge case to handle. A test should confirm that a download still sends the Host header and the session cookie, succeeds on 200, and goes down the bad-response path on any other code.